The byte-source interface in com.garmin.util.io is still called DataSource2, a leftover name that makes no sense to callers. Rename it to DataSource across the library and its users, including MultiLinkServiceAgent's sendStream and sendStreamWithProgress. Behaviour must not change.

MultiLinkServiceAgent takes a DataSource2 in sendStream, which forwards to sendStreamWithProgress with a null progress callback. The interface itself only describes bytes read in order from a movable position. The "2" suffix carries no meaning for callers, so the plan is to rename the interface to DataSource and change every reference at once. A typealias or a deprecated bridge would keep two names alive, and I want just one. This file only needs its import and the two method signatures changed. The default-method body stays the same.

The rename also has to reach everything else that uses the type. That means ByteArrayDataSource, LocalFileDataSource, the Java FileDataSource interface, MlrTransferChannel.sendChunk, the MultiLinkServiceAgentImpl overrides and helpers, and the test fakes. I still need to check that no other class in the project is already named DataSource, to avoid an import clash. A clean compile plus the existing DataSourceTest and transfer-manager tests passing with only the type name changed should be enough to show that behaviour stays the same.